The SQLite class behind the PreferenceStore interface is named SqliteSettingsStore, while the interface and the `preferenceStore` field in StoreManagerImpl say "preference". The mismatch makes the store harder to find and read. The class name should match the abstraction it implements.

Right now StoreManagerImpl imports app.storage2.SqliteSettingsStore and assigns `new SqliteSettingsStore(this.commonDb)` to `preferenceStore`, next to the other Sqlite*Store instances built on the common database. The class implements PreferenceStore, so "Settings" is the odd one out. Someone looking for the preference backing store will not find it by name. I am renaming the class and its constructor to SqlitePreferenceStore, keeping the same package, and moving the file to match. I am not adding a wrapper or alias under the old name. That would keep two names for one thing, which is the confusion I want to remove.

This is only a rename. The constructor still takes the SQLiteDatabase and calls createTable on every construction, so storage behaviour and the table itself stay the same. In StoreManagerImpl, the import and the instantiation both need updating. Other references to SqliteSettingsStore elsewhere in the project, probably in tests, still need a search. The main check is that the build compiles and that preferences written earlier can still be read back through the renamed store.